Tapping a room in the home tab's footprint list should take the user into that room the same way the party grid does. That means going through the usual room-join step first and then opening the room screen for that room. Today the row's tap is routed through a shared click dispatcher, and that dispatcher is not ready to serve this screen yet. Footprints should be a dependable shortcut back into recently visited rooms. The adapter also still builds its fixed icon and colour lists with a permission utility, which is an odd home for that job.

Right now `FootMarkAdapter` binds each row by loading the thumbnail through `ImageLoadHelper.load`. It then sets a `ClickDispatcher(footMarkBean, 0)` as the item's click listener. The shared dispatcher is meant to handle this kind alongside other screens, and it is not ready for them yet. So I don't want the footprint row to depend on it. I will have the row's click call `RoomJoiner.getInstance().joinRoom` directly, passing the top activity cast to `FragmentActivity`, the footmark's id, and a small callback that navigates for that footmark. That keeps entry consistent with `RoomListFragment`, which joins through the same joiner before opening the room. I'll leave a comment pointing back at the dispatcher so the two can be folded together later.

The listener is still replaced on every bind, so a recycled row never opens the previous item's room. One edge case worth a look: `ActivityUtils.getTopActivity()` could be null or not a `FragmentActivity` when the tap lands. The home screen probably lives in one, but I should confirm.

While I'm in here, the static icon and colour tables move from `PermissionUtils.asList` to `CollectionsKt.listOf`. The image call moves to `ImageLoadHelper.loadInto`, matching `PartyGridAdapter` and `BannerImageAdapter`. Both tables keep four entries, so the one-to-one pairing by row position is unchanged.

A test should bind a footprint row, tap it, and check that the room screen is requested with that room's id. Since the room activity may not be built, that check accepts either the started activity or the logged unmatched route.